The check-in page (layout check_in) has no data binding of its own. Meanwhile, the leftover payment page layout is still routed to the generic ItemBinding. The check-in page should get a proper binding, and the binding test should cover check_in instead of fragment_payment_page.

Right now DependencyMapper2 sends both Res.layout.activity_text_input and R.layout.fragment_payment_page to ItemBinding. Nothing handles R.layout.check_in. The check-in page needs its status and count texts, its button and its milestone list bound to a CheckInViewModel, and ItemBinding can't do that. So I'm writing a dedicated binding implementation and giving check_in its own branch in the mapper. activity_text_input stays on ItemBinding. The payment page drops out of this mapper entirely. I'll swap the class comment's "payment page" to "check-in page" to match.

In LayoutBindingTest, the "others" array lists the layout ids handled outside the codes map, and the test loops over them to resolve each one's entry name. R.layout.fragment_payment_page should become R.layout.check_in there, so the test checks that the mapped layout still resolves. The expected codes.size() of 38 doesn't change. Whether the payment layout is still used anywhere else needs a separate look.